The helper class that WatchdogReceiver calls when its direct service start fails carries a name that says nothing about its purpose. It also gets confused with the other notification helper. It should have a name that reflects what it holds, so call sites read clearly.

When the watchdog alarm fires, WatchdogReceiver re-arms itself through ServiceRunner.scheduleWatchdog. It then tries ServiceRunner.tryStart. If that returns false, it falls back to NotificationHelper2.restartService. The name NotificationHelper2 is misleading. Across the project the same class also provides restartService, registerReceiverCompat, until, toBundle, castBoundary, dispatch, closeFinally and getColorStateList. Only buildNotification has anything to do with notifications. A numbered suffix beside the existing NotificationHelper makes it worse. I am renaming the class to ServiceHelpers rather than splitting it. Splitting would touch far more code for a cosmetic goal.

In this file, the import and the fallback call switch to ServiceHelpers, and the inline comment naming the class gets updated too. The order stays the same: re-arm first, then start, then fall back. Every other caller needs the same edit: DorvatiaService, DorvatiaApp, SettingsStore, SavedStateRestorer, WebViewProviderHolder, ContextTask, TorTaskRunner, PtHolder and LogcatReader. I am renaming InsetsCompat2 and DispatchRunnable2 in the same pass. A compile of the whole project is the real check. A test could confirm that a failed tryStart still reaches restartService.